Several test classes each repeat the same Robolectric setup: launch MainActivity, idle the main looper, then fetch the latest AlertDialog and cast it. MyTileServiceTest and WatchLauncher hand-copy this from MainActivityTest. I want one shared way of doing it, so a change to launch or dialog lookup happens in a single place.

MainActivityTest already has private static helpers, launch() and dialog(). launch() builds MainActivity through create, start, resume and visible, idles the main looper and returns the activity. dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Its spinner helper is already callable from MyTileServiceTest. Even so, tapPutsAnUrgentShutterItemWithTheStoredDelay repeats the build-and-idle sequence and the dialog cast inline. WatchLauncher.launch does the same, and it also digs out the Spinner itself through a ViewGroup child lookup.

I could add a new shared utility class. Making the existing helpers package-private instead is simpler, since every caller is a test in the same package. Then MyTileServiceTest calls MainActivityTest.launch() and MainActivityTest.dialog(), and its AlertDialog and ShadowAlertDialog imports go away. The explicit looper idle after setSelection(6) stays, because the selection change still has to be processed before the second tile request. WatchLauncher switches to launch, dialog and spinner in the same way and drops its unused imports. This is a refactor, so the existing assertions should pass unchanged.